The shop-template confirm service hard-codes the string "1" in two places. One sets the status on the shop–template relation record, and the other looks up that status's display name in the dictionary map. Nothing ties the two together or shows that "1" means "valid", so a change to one could silently break the other. We want these dictionary values to come from a shared, named source, as the other shop services are doing.

Right now MmcShopTemplateConfirmBusiServiceImpl sets reqPo's status with Integer.valueOf("1"). Later it fills retBo's status name with dicMap.get("1"). The comment above the status assignment says the two must match, but they are two separate literals. If someone edits one and not the other, the response would carry the wrong name or null, since the comment says a missing dictionary entry gives null. The literal also says nothing about which relation status it is.

The fix is to pull both uses from one constant in MmcDictionaryValueConstants, the class the related services (freeze, unfreeze, save, approve-list export) are moving to for shop status values. I could add a local private constant instead, but the dictionary constants class is where these values are collecting, so that is where this one belongs. I'm keeping it a String and going through Integer.valueOf. The dictionary map is keyed by string, and the same value feeds both the integer status and the map key. Storing it as an int would bring back the mismatch I'm trying to remove.

The constant must hold exactly "1", or persisted statuses and the name lookup both change meaning. I'll check that its name reads as the valid or active relation state. This file needs the import added. A test should confirm that after a confirm call, the saved status is 1 and statusName equals the dictionary entry for "1", and stays null when the dictionary has no such key.